The income and expense tests that add an entry from the list open the list screen directly, so they never check what a user sees on the main screen afterwards. A saved entry could reach the list and the widget while the main screen's income, expense and balance totals stay stale, and no test would notice. The tests should start from the main screen, go to the list the way a user does, add an entry, and then confirm that both the list and the main screen totals show it.

Right now addIncomeFromTheList opens IncomeListActivity straight away with open(). It then uses follow to reach the add screen and ends by checking the ListView rows directly: it populates the items, expects one row, and reads textViewAmount. The expense test has the same shape. Neither test ever touches MainActivity, so the totals it shows are never checked. The cause is simply where the tests begin.

I want both tests to start from MainActivity and click layIncome or layExpense to reach the list. That way the list is a screen opened by an intent, not one built directly. follow currently returns only the Activity. I also need its controller so I can pause and resume the list, and later the main screen, after saving. So I'll have follow return the ActivityController<Activity>. Callers that only want the activity can call get(). That is cleaner than adding a second helper that returns the controller.

For the income test I'll replace the raw row checks with assertShows(list.get(), "12.50"), the same check the expense test already uses after list.pause().resume(). Then main.pause().resume() should refresh the totals. I'll assert "$12.50" in textViewIncomeAmount. For expenses I'll assert "$60.00" in textViewExpenseAmount and "-$60.00" in textViewBalanceAmount, which also pins down the currency prefix and the sign of a negative balance. The ListView import in the expense test is already unused. Any other caller of follow will need a look to add get().